Two click actions on this screen are wired to the wrong handler objects, so tapping them probably triggers unrelated behaviour instead of the permission-related callback they are meant to run. Both buttons should invoke their intended action against the screen state.

In ScreenContentLambda2, each button's onClick is created once inside a replace group and cached with rememberedValue/updateRememberedValue. When the cache is empty, the first handler is built as new AllergyGroups(this.state, 12) and the second as new IssuesListContent(this.state, 21), then cast to Action. These classes appear to be shared multi-case handlers that pick their behaviour from the integer tag. Tags 12 and 21 are probably meant for the permission callback dispatcher, and in those other classes they likely map to something else entirely. That would explain why the buttons misbehave.

I'll keep this narrow. I'll construct both handlers with PermissionCallbackLambda, passing the same state and the same tags, and leave the remember logic and group keys untouched. I still need to check that PermissionCallbackLambda implements Action, takes (state, int), and handles cases 12 and 21 to do what these buttons want. Other screens may have the same mix-up and are worth a look. A test should click each button and assert that the permission flow is invoked with the current state.